When the float button opens the main screen with its rules for monthly fortune, yearly detail or analysis ("17_liuyue", "17_liunian", "mingpan_hunyin"), nothing sensible opens. Those rules aren't module names. They should open the monthly chart, the yearly chart and the analysis screen, respectively.

Today openRule only special-cases RULE_ADD_PERSON. Every other rule goes as-is to FunctionJumpController.openModule as a module name. Module names like "elrevan_pan_year" route fine. The float button's rules (from FolatBtnTask, per its naming) are different strings, so the controller gets names it probably doesn't know. I'll add a small static mapping in this activity: "17_liuyue" → "elrevan_pan_month", "17_liunian" → "elrevan_pan_year", "mingpan_hunyin" → "elrevan_analysis". Anything else passes through unchanged, so existing module names keep working. Adding aliases in FunctionJumpController would also work. Keeping it here confines the float button's vocabulary to the entry point that receives it, and the controller stays keyed on module names.

The existing routing test should grow into a table that covers one plain module name plus the three float rules. It should assert LiuNianActivity, LiuYuePanActivity, LiuNianActivity and MenuActivity, and check that each started intent carries the current person_id from ContactManager.